The noise-tab banner test only checks that tapping each banner slide starts the right screen. For the last slide, the web page, it stops once a HybridActivity launch is seen. It never checks that the page actually opens or that the title bar shows the page's title. A user who taps the web banner should see the served page's title ("锁屏时钟") in the bar, and a regression there would go unnoticed. Please extend the test so the web banner's page is opened and its title is confirmed to appear in the title bar.

Right now the banner loop in NoiseJobsTest calls nextStarted for each expected activity class and asserts the result is non-null, then throws it away. The web slide is the last one, HybridActivity. The test never builds that activity, so nothing covers whether it loads the URL it was given or shows the page title in R.id.center_title. In the real app the WebView engine reads the page's <title> and passes it to the WebChromeClient's onReceivedTitle. Under Robolectric the shadow WebView records the last loaded URL and never fetches or parses anything, so the title callback never fires on its own.

My plan is to keep the Intent from the final nextStarted and build a HybridActivity from it with Robolectric.buildActivity(...).setup(). Then I locate the WebView inside R.id.ll_page_container. HybridActivityTest already has a recursive find helper for that, so I'll make it public and reuse it rather than write a second copy. Next I take the shadow's getLastLoadedUrl, open that URL and read the body as UTF-8. A simple regex pulls out <title>(.*)</title>. Finally I hand the result to the shadow's WebChromeClient.onReceivedTitle, doing by hand what the engine would do.

I could hard-code "锁屏时钟" as the title I feed in, but then the test would prove nothing about the page the banner actually points to. Reading it from the served page keeps the check honest. If no title is found, I fall back to passing the URL itself, so the equality check fails visibly instead of throwing. The test then pins down that the text under center_title in the decor view is "锁屏时钟". Opening the URL probably depends on the test's mock server serving that page, which is worth a look. The wait after setup also matters, since the load may be posted.